On the old camera settings screen, the help and feedback row does nothing useful today. Tapping it should open the add-feedback page for that camera and pass the camera's id along, so users can report a problem about that device. The old-settings test should also cover this row.

The old camera settings test already taps rows on the settings screen. The function row, for example, must start CameraFunctionActivity with the camera uuid in "extra_camera_uuid". The help and feedback row has no such check. The feedback route handler, FeedbackApp, only ever builds an intent for FeedbackActivity, so no route reaches the add page. I am making FeedbackApp pick AddFeedbackActivity when the url is "add_feedback" and keep FeedbackActivity for "helpCenter". I am doing it this way, not with a new handler, because the extras are copied the same way on both paths. The route also has to be registered in the application, next to "helpCenter". The settings screen probably already opens "add_feedback" with the device id under "hdId", but that still needs a look.

The test goes into the existing row-tapping test of CameraSettingOldJobTest. It taps the row labelled R.string.help_and_feedback, reads the next started activity, and asserts that it is AddFeedbackActivity and that "hdId" carries "cam-old". The check runs right after the function-row check and before the rename checks, so it reuses the same activity and row list.